Our binding classes get their default binding component from a project-local provider class. The imports point at several different packages for it: `com.et.markets.traderecos.binding`, `.bindingutil`, `.G2` and `.databinding`. That class is not the standard source of the default component, and the scattered package paths make the bindings fragile. The no-component `inflate` and `bind` overloads should use the standard data-binding library's default component. That way every binding class agrees on one source, and the classes don't break when that local helper moves or goes away.

In this binding class, `ViewItemNewsBigImageSynopsisBinding`, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `BindingComponentProvider.getDefaultComponent()` from `com.et.markets.traderecos.binding` and passes the result to the component-taking overload. That overload is deprecated and forwards to `ViewDataBinding.inflateInternal` with `R.layout.view_item_news_big_image_synopsis`. Some of the other binding classes import a `BindingComponentProvider` from differently named packages. That mismatch suggests the helper's location is unclear, and it is an awkward dependency for binding code to carry.

The data-binding library already exposes `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of the provider import. Then I will point the three default-component calls and the Javadoc note at it. The deprecated overloads that take an explicit `component` stay as they are, so callers who pass their own component see no difference. I am not trying to unify the several provider classes or add a new shared provider. That would keep a project-specific indirection for something the library already offers.

The same swap has to happen in every binding class that references any `BindingComponentProvider`. That includes `ContainerCollectionsViewBinding`, `ContainerNewsCountViewBinding`, `HomeMktGptTopViewBinding`, `FragmentTimeSlotBinding`, `ViewDropCapItemStoryTextBinding`, `RecosLoadingBinding` and others. Once no references remain, I need to check whether the provider classes can be deleted. I also need to check whether anything set a custom default component that these bindings relied on. If the app calls `DataBindingUtil.setDefaultComponent` somewhere, behaviour should carry over. If not, a custom component would probably be lost, and that needs a look. A test should inflate and bind each affected layout through the no-component overloads and assert that a non-null binding of the right type comes back.